The UI content classes depend on project-local aliases for Unit, the FunctionN interfaces and the applier type, and not on the standard Kotlin runtime types. The code needs to use kotlin.Unit and kotlin.jvm.functions so it lines up with the real runtime and other callers.

Right now RoutingSourceContent imports Unit from G2, Function1 and Function2 from T2, and Applier from K. It returns Unit.a at the end of invoke. Before emitting the column it checks composer.a_3 against Applier and calls K.d_2.J() followed by throw null when that fails. The other content classes, such as BusinessDetailSectionCardContent and BomEditContent, use the same aliases. So I am migrating them together, or else the lambda contracts won't match.

I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function1/Function2, and the return to Unit.INSTANCE. There is no standard import for Applier, so I am dropping the alias and writing the check against K.e_2 directly. That keeps the failure path the same: K.d_2.J() and then throw null. I want to keep the guard's position before the node is started unchanged. A test should confirm that invoke returns Unit.INSTANCE. It should also confirm that a composer whose a_3 is not a K.e_2 still fails before the column is opened.